This file, like a number of others, refers to resources through the `R$string` and `R$drawable` class names, imported from `com.landaza.common` and `com.landaza.base`. Java source should not reference those forms. They are meant to be written as nested classes, `R.string` and `R.drawable`. The references should be written as ordinary resource references instead. The same title, edit icon and edit label must still appear on the advanced-settings tab row, and nothing about rendering should change.

The composable builds a row with a title string, `feature_center_category_advanced`, and an edit affordance. The affordance's painter comes from `icon_edit`, and its description and label come from the single id `_edit`. All three are looked up through the imported `R$string` and `R$drawable` classes. The `$` form is how a nested class is named at the binary level, so it does not belong in source. That is the need here. The fix is to reference `com.landaza.common.R.string` and `com.landaza.base.R.drawable` directly.

One option is to import `com.landaza.common.R`. It does not work here, because the drawable lives in the `base` module's `R`, and two classes named `R` cannot both be imported. Fully qualifying each use avoids the clash. This follows the same pattern I'm applying in the home screen, price alert and out-of-range alert files. The two old imports then become unused and should go.

The resource ids stay the same and so does the calling code. `editLabelRes` still feeds both the description and the visible label. The resources themselves probably still need a check: `icon_edit` has to live in `base`'s R, and the strings in `common`'s.

Any test needs little more than a successful compile. At most, a UI check could confirm that the advanced title and the edit label and icon still resolve.